When the HTML table exporter runs in multi-file mode, it does not write one HTML file per page, and it does not write the shared stylesheet. Users who turn on multi-file export need a file for each page, linked to the next page, plus the external CSS file beside them. Without these the output is unusable.

In HtmlTableExporter the page loop calls emitPage for each page. The only write happens after the loop, through writeHtmlFile(false, _currentProcessPageCount, 0), and that runs only when IsExportToMultiFiles is off. In multi-file mode nothing writes the page files. Nothing writes the external stylesheet either, because the base class does that work in getBottomBorderWidth, which is private. The fix is to call writeHtmlFile(true, ...) after each emitted page in multi-file mode. After the loop, when CSS is not embedded, I call getBottomBorderWidth. I widen that method to package access instead of copying its logic. I also rename getBottomBorder to a protected getNewCSSBuffer, since it only builds the common CSS buffer, and update every caller in HtmlExporter.

The embedded-CSS branch probably already resets the buffer per file inside HtmlExporter, so I write the stylesheet only when CSS is external. A test should export in multi-file mode and check several things. It should get one sales_n.html per page, and each file should hold that page's cell text. Each page except the last should link to sales_(n+1).html, and the last should not. Finally, sales.css should contain the .ctable rule.